On a shared terminal set to sign out after each order, sending an order from the cart should show the success countdown and then close home back to the account page. Today the cart's send path appears to drop the result of a successful send, so the after-order action probably never runs. The existing test does not catch this because it calls the after-order manager directly instead of sending a real order. Sending an order the way staff do it should trigger the countdown and the sign-out, and a test should prove that through the actual screens.

In `afterSendingAnOrderTheCountdownSignsOut`, the test opens home, sets `setAfterPlacingAnOrderWithOrderMode(2)` and `setLogoutWithOrderMode(1)`, then calls `AfterPlacingAnOrderFunManager.INSTANCE.executeAfterPlacingAnOrderFun(SEND_ORDER, 2, 0)` itself. It waits for an `OrderSuccessCountdownPop`, for `NewMainFragment` to go away and for `ZBSAccountFragment`. This proves the manager works once it is called. It says nothing about whether sending an order ever calls it.

I think the real gap is in `FragmentOrderShoppingCart`. Both the granted send and the sale-timeout auto-commit pass `commitOrder` an empty `onSuccess` lambda, so a successful send seems to do nothing more. In `OrderControlModel`, `onAllTasksAdded` only launches `onSuccess` on Main. I still need to check what the after-order handling expects from that point. The fix belongs in those callbacks, but this test has to stop shortcutting past them, or it will keep passing while the real feature stays broken.

So I will drive the real path. I add goods and create an order with `EngineHost.createOrder`, first setting `CloudTestHost.setDeviceId(EngineHost.MSN)` so the order is made on this device, which can then change it. Then I go to the Orders tab (`tab(1)`) and find the row in `NewOrderManagerFragment`'s `recycler_list` by order id. I click it through the adapter's item click listener, press `edit_btn` on `OrderStatusWaitFragment` to reach the cart, and tap the Order action, the view tagged 3 under `widget_bottom_actions`. Reopening a held order fits better than building a cart from the menu, because it avoids menu touches and reaches the same `commitOrder` path. Sending checks the PlaceOrder permission through `GrantDialog`, and unsold-time goods go through a sale-timeout grant. So the test account's permission JSON needs `PLACE_ORDER` and `OFF_SALE_TIME_ORDER` entries, or the dialog would block the tap.

There are timing edge cases. The order list loads on its own schedule, so I look up the row index by `orderId` on each poll through an `IntSupplier` rather than trusting a fixed position. Before tapping Order I wait until the `OrderControlModel`, taken from the activity's `ViewModelProvider`, holds this exact order id and a non-empty goods list. Otherwise the tap could send an empty or stale cart. I assert that `performClick()` returns true so a missing listener fails loudly. I raise the countdown wait to 20 because the real send adds engine work before the pop appears.

Besides the cart callbacks, the `onAllTasksAdded` wiring in `OrderControlModel` probably needs to carry the order and print flags through to the result handling. The sale-timeout branch should get the same treatment as the granted branch. Other tests that tap cart buttons may also trip over AntiShake keys stamped on Robolectric's restarting clock. `TakeAnOrderTest` needs its keys reset in setup for that reason. This test taps the cart's bottom Order action through AntiShake the same way, so I should confirm the Order tap is not dropped here.

The test should pin the whole chain: the held order is listed and opens into the cart with its goods, the Order tap is accepted, the countdown dialog shows and is showing, home closes, and the account page appears within its wait.